The password change reached from the profile's "My data" page is broken. Today, clicking the page's password link does not open the password form. The URL handler casts its target to the old navigation and account-fragment types, and it calls navigator methods that the app's navigation no longer offers. The link should open the password change form, and the dashboard URL should still start login, both through the current screen navigation. This lets users change their password from their profile again.

The handler has two kinds. Kind 0 casts its target to NavigationController. When the parsed URL's path equals the dashboard path, it calls perform(Login.INSTANCE) and then push(new LoginFragment(), 7). Any other kind casts to AccountFragment, compares the whole parsed Uri with AccountFragment.ACCOUNT_URI, and pushes an AccountDetailView built on a non-reset AccountFormViewModel through ConfigFlags.getViewNavigator. The profile's data tab is now MyDataTab. It should carry ACCOUNT_URI itself and register this handler with kind 1 in MyProfileFragment. The navigator type the rest of the app uses is ScreenNavigator, which the password reset callbacks also take, and it offers showHandler and navigate. So I retarget the casts and calls to those types and methods. I keep the kind switch and the comparison semantics as they are: kind 0 still matches on path only, and the other kind still matches on the full Uri. The kind/target pairing stays unchecked. A mismatch still throws ClassCastException when a URL loads, and I update the doc comment to name the new types.

The test should go through the real flow. Get MyDataTab from the profile tabs and call shouldOverrideUrlLoading with ACCOUNT_URI, which should return true. Then assert that the screen on top is an AccountDetailView, fill the form, confirm with the OTP code, and land back on MyProfileFragment. It should also check that a non-matching URL returns false.